In MessageAdapterTest, a picture message stored as a file:// image does not appear under Robolectric. ImageView.setImageURI fails because the test host's image decoder cannot open files the way SDK 35 does. The tests should show the picture as a real device would, so they can check picture messages properly.

MessageAdapterTest runs under RobolectricTestRunner. Its fixtures keep pictures in a KShare folder under external storage and feed replies through a MockWebServer. When the adapter binds a picture, ImageView.setImageURI on a file:// URI goes through ImageDecoder's file-descriptor entry on SDK 35. Robolectric's legacy ImageDecoder shadow has no such entry, so the image never decodes on the test host. It does have a stream-based nCreate. I can shadow the file-descriptor nCreate so it opens a FileInputStream on the descriptor and passes it to that stream entry with a 4096-byte buffer. That is smaller than rewriting the adapter to load bitmaps itself, which would change app code only to please the test host.

The shadow extends ShadowImageDecoder for minSdk P. I register it on this test class with @Config(shadows = …) and not globally, so other tests keep the stock shadow. AppStart needs its own change, NATIVE graphics mode for its screenshot, and that is separate. A test should confirm that a bound picture message ends up with a drawable in its ImageView.